When a chart's data-label field table, which is in the 2012 chart extension namespace (c15), is written out while the surrounding prefix "c" is bound to the 2006 chart namespace, it needs to come out under its own c15 prefix with that namespace declared. Its field GUIDs and formula references also need to survive. Otherwise the saved chart XML is wrong.

The only change is a new test in OdfElementTreeTest. It follows the pattern of the earlier tests in the file: build a parser from a reader over an XML snippet, write it with the write helper, and check the string. DataLabelFieldTableParser reads a c15:dlblFieldTable with one dlblFTEntry holding a txfldGUID of {1} and an f of Sheet1!$A$1. The table is then written with prefix "c" and namespace C. The case I want to pin down is a parent prefix bound to a different namespace than the element. The writer must not simply reuse "c" for the table. It should emit c15:dlblFieldTable with its own xmlns:c15 declaration.

The assertions check three things: the exact opening tag with the C15 declaration, the GUID text, and the formula text. Together these show the element name is kept and the child text values survive the round trip. Whether the writer already behaves this way still needs checking when I run the test. If it fails, the fix belongs in the parser or the writer, not in the test.